The data class carrying the slotted alert dialog's text and confirm-button label is called SlotContent2. The name says nothing about what it holds, so readers of renderSlottedContainer and its restart callback cannot tell its purpose. It needs a descriptive name that is used consistently everywhere.

SlottedContainerCallback is the restart scope for ComposeUtils2.renderSlottedContainer. It captures the slot content, the confirm, cancel and dismiss actions, and the changed and defaults ints, so the dialog can be composed again. The slot content is a SlotContent2. That is a data class with just two fields: the dialog text, which DialogTextLambda kind 12 consumes, and the confirm label, which ConfirmButtonLambda kind 4 consumes. The numbered generic name hides this. I am renaming the class to AlertDialogTexts because both fields are strings shown in the alert dialog. I am not going with a slot-based name, since the class holds no slots.

This is a rename only, with no behaviour change. It has to reach every use: the class declaration, renderSlottedContainer's parameter, the field and constructor in SlottedContainerCallback, and the secondary constructors of DialogTextLambda and ConfirmButtonLambda. I am keeping the field name slotContent as it is. The fields keep @JvmField, so Java access to text and confirmLabel is unchanged. After the rename I will search for any leftover SlotContent2 references. A test should check that the dialog still shows the same text and confirm label after recomposition through the callback.